In IsEmriYeniIsCavus, the Intent that returns to IsEmriCavusListesi is stored in a local variable that repeats the target class name with a "1" on the end. This appears in both the back-button click handler and the hardware Back key handler. It reads like a class reference and makes the navigation code harder to follow. The variable should get a clear, descriptive name. Behaviour must stay the same.

There are two places in this activity that navigate back to the list screen. One is the onClick of the back button. The other is onKeyDown when keyCode equals KEYCODE_BACK. Each calls Common.MesajYazisizBilgiGoster, builds an Intent to IsEmriCavusListesi, starts it and finishes. In the key handler it also returns false. The local Intent is named IsEmriCavusListesi1. It is capitalised like a type and differs from the class name only by the trailing digit, which is confusing. I'll rename it to listeIntent in both places. That matches the name I'm using for the same pattern in IsEmriYeniIs.

This is purely a local rename. The target class, the order of calls, finish() and the false return value all stay exactly as they are. I could pull the two blocks into a shared helper, but that goes beyond a naming cleanup, so I'll leave the structure alone. Nothing outside these methods refers to the local variable. A check only needs to confirm that both the back button and the Back key still open IsEmriCavusListesi and close this activity.